In the point-of-sale menus screen, syncing is unreliable. When product sync is enabled, the products are fetched in the background while the menus refresh right away, so the menus can be rebuilt against stale product data. Any failure during the product sync gets lost instead of reaching the user. In a few places the error handler can itself crash: when an exception has no message, or when the fragment is no longer attached. Syncing should finish the products before the menus, report product-sync errors through the existing error handling, and never crash while handling an error.

Right now `sincronizar` launches a coroutine on `lifecycleScope` and calls `atualizarProdutos` followed by `atualizarCardapios`. `atualizarProdutos` spins up a bare `Thread` that runs `ProdutoServicoService.getInstance()?.sincronizar(999)` and returns at once. The comment next to the call even admits this. So `atualizarCardapios` races the product sync. Also, the thread rethrows as a `RuntimeException` on its own stack, where nothing catches it, so the catch block in `sincronizar` never sees a product failure. That includes the "Nenhum produto encontrado" case that should offer a re-sync dialog.

I want `atualizarProdutos` to block until the sync ends and to surface its failure to the caller. I'll keep the thread, capture any exception into a local, `join()`, and rethrow it wrapped as before. I could call `sincronizar` directly in the coroutine instead. I'd rather keep the structure and let the thread-based call fail the same way it was meant to. Because `join()` blocks, the coroutine can't stay on the main dispatcher. I'll launch it with `Dispatchers.IO`. That also moves `atualizarCardapios` and the progress/dialog calls off the main thread. I need to check that `showCustomProgressDialog`/`dismissCustomProgressDialog`, `showYesNoDialog` and whatever UI updates `atualizarCardapios` does are safe from a background dispatcher, or hop back with `withContext(Dispatchers.Main)`. I'll also fix the stale comment.

Edge cases: `ex.message!!` throws an NPE inside the catch for exceptions with a null message. Wrapped exceptions usually carry the cause's `toString()` as their message, but I'm not relying on that. I'll switch all three checks to `ex.message?.contains(...) == true`. In the other catch that posts to the UI thread, `requireActivity()` throws if the fragment has detached mid-sync. `activity?.runOnUiThread` just skips the UI work then. The string match for "Nenhum produto encontrado" still depends on the wrapped message containing the original text, which is probably true via the cause's `toString`, but worth confirming.

A test should check three things. `atualizarCardapios` runs only after the product sync returns. A product-sync exception reaches the `sincronizar` catch and shows the re-sync dialog when the message matches. An exception with a null message, or a detached fragment, doesn't crash.